The course validity-plan editing screen (C7) should be driven by its own course-plan presenter, which owns the plan-list rules and the overview load. The factory that the injector uses still declares and builds the generic video-store presenter, so anything that asks it for the course-plan presenter gets the wrong type. The factory should hand out the course-plan presenter with the same three dependencies in the same order. Its disposable-container types should also name the same class as the rest of the file, so the presenter can be injected and tested consistently.

The factory declares itself as a Provider of app.ixdetor.VideoStorePresenter. Its get() calls newInstance with dataManagerProvider, apiProvider and schedulerProvider, and newInstance constructs a VideoStorePresenter from a DataManager, a SchedulerProvider and a CompositeDisposable. The plan-editing behaviour now lives in a separate course-plan presenter with the same constructor shape, so the declared provider type, the get() return type, the newInstance return type and the constructed class all have to change to it together.

The disposable provider types are written as disposables.CompositeDisposable in the field, the constructor and create(). The newInstance signature already uses a bare CompositeDisposable that resolves through the file's imports, probably to the RxJava io.reactivex type that the new presenter test passes in. I'm making every occurrence the bare name so the provider's generic type and the parameter it feeds match.

I'm keeping the class name VideoStorePresenterFactory, the public field names and the create() signature. Whatever wires this factory probably refers to it by those names, and renaming is a separate step. The field names are misleading: apiProvider holds the SchedulerProvider, and schedulerProvider holds the CompositeDisposable. The comment in get() says order matters, and the call already passes them as data manager, scheduler provider, then disposable container, which matches newInstance. So I leave that order untouched rather than renaming mid-change. The class doc comment still names the old presenter and should be looked at.

The new presenter test builds the presenter directly. It pins the row rules: at most four rows, a single promoted plan, and the add-plan row coming back after a removal. It also pins that the top categories are shown before the overview, and that they are requested with an empty parent. A small check that the factory's get() returns the course-plan presenter, built from the three providers in that order, would cover the wiring itself.